The awards flow after a finished job is checked in two places that overlap: the results test also walks into the new-award strip, while the new-award test never checks that the strip runs out of game mode or that the game is active again afterwards. The new-award test should own this whole flow. It should show each new award once, in order, as a menu painted outside game mode, and then return to the board with the game active. The results test should stop at the results.

NewAwardTest carries its own static notice() helper that reads the variant of the actor at actionHead. It waits for the first new award using only menu 6, notice phase 2 and variant 262. It then steps to 266 and back to the board (menu 8, state 2205), and checks that options 8 and 12 went from 1 to 2. It never checks isActive. ResultsTest goes further than its name suggests: after the results it presses OK, waits for menu 6 with isActive false, answers, and asserts state 2205 with isActive true. The same ground is covered twice, and only half of it is in the awards test.

I'll drop that tail from ResultsTest and fold its checks into NewAwardTest. The first-award wait will also require isActive to be false, and after returning to the board I'll assert isActive is true. I'm replacing the local notice() with the one on AwardsTest so both award tests read the notice the same way. That way a change to how notices are stored only has to be fixed in one place.

In GameScreen, state -1 sits with kStateLoading, kStateBooting and kStatePreparing in the paint switch. Its comment says restartLevel shows the new awards as menu 6 with the stack emptied. I'm taking -1 out of that group so it no longer paints like a loading screen. Where it lands instead still needs a look, probably the default branch. The test pins the result: the strip is visible as a menu outside game mode and the board comes back active.